The app builds its beacon manager at startup but keeps no handle to it, so other code and tests can only reach it through the singleton. The application should hold the same beacon manager instance it initialised and expose it. The startup test should confirm it is that exact instance.

Right now App's onCreate calls MFBeaconManager.getInstance().init() and discards the reference. Nothing on App holds the manager, so anything that needs it goes back through the static getInstance(). I want App to keep the instance in a beaconManager field, initialise it through that field, and serve it from App.getBeaconManager(). The accessor's exact shape and the field's declaration probably need a look alongside the other App statics such as getRealmInstance.

AppStartTest already checks the startup side effects after launch: notification channels, the attempt counter, Realm, the session GUID and the queued APP_START event. I'll add an assertSame between MFBeaconManager.getInstance() and App.getBeaconManager(). I use identity rather than assertNotNull because the point is that App stores the very singleton it initialised, not some other copy. If the singleton were ever rebuilt after startup, this assertion would fail, which is the behaviour I want the test to catch. The test only needs the new static import and the MFBeaconManager import.